The periodic statistics update in StatisticController can crash if the statistics entity is cleared while the update loop is still running. The reschedule reads the entity's interval without checking that the entity still exists, which causes a NullPointerException. Clearing the entity should instead end the reporting loop without a crash.

The watch-update runnable reschedules itself at the end of every run by calling statisticsHandler.postDelayed with mStatisticsEntity.getInterval() * MULTIPLIER. The comment says it keeps rescheduling while mStatistics is null and stops only when the playback controller has been collected. The interval, though, comes from mStatisticsEntity, which is read without a null check. If the entity is cleared between runs, or has not been set yet, that dereference throws. This probably happens on a handler thread, so the app crashes.

I will read mStatisticsEntity once into a local and reschedule only when that local is non-null. Using a local means the value checked cannot change between the check and the getInterval call. When the entity is null, the loop simply stops. So whatever sets a new entity probably has to post the runnable again, and that still needs checking. I will update the comment to say the loop also stops when the entity is cleared. A test should clear the entity while the runnable is pending, then check that there is no exception and that nothing is posted again.